CompoundListView types its item listener with an unclear dollar-sign name, CompoundListView$OnItemCheckedListener, which other classes cannot cleanly implement. The offer filter screens need ordinary listener classes for location, category, type and brand that implement a real nested listener type, CompoundListView.OnItemClickListener, and pass it to setOnItemClickListener.

Right now the itemListener field and the setOnItemClickListener parameter are both typed as CompoundListView$OnItemCheckedListener. That name is unclear. A dollar sign in a source-level type name is not something another class can reference cleanly as a member of CompoundListView. I want a public interface declared directly inside CompoundListView, with the one callback onItemChecked(ListAdapter adapter, int position, boolean isChecked), and both the field and the setter retyped to it. I am naming it OnItemClickListener to match the existing setter name and Android's AdapterView.OnItemClickListener style. Keeping the callback name and arguments unchanged means the code that fires itemListener should compile as is, though that call site still needs a look.

With the interface in place, OfferLocationListener, OfferCategoryListener, OfferTypeListener and OfferBrandListener can implement it and update the filter state. Tests should check three things. Toggling an item delivers the right position and checked state. Rechecking a type or brand never duplicates it, because it is removed before being added. Category selection stays single, because the list is cleared first.